An update-install background task still has nowhere to run. The worker maps every other update step to a body, but `UPDATE_INSTALL` drops through to "not in the build yet". A registered install therefore fails instead of handing the downloaded, verified package to the system installer. The task should install the offered update and end only when the installer has answered. Its row should carry the installer's outcome, and the update state should show the new version as completed. Without this, installs can't be scheduled or tracked like the other maintenance tasks.

The worker's switch covers update check, download and verify, and then the install entry sits commented out behind an `error(...)` fallback. In the step enum there is `verified(controller, manifest)` for the verify step, and the manager can start an install. The installer's answer, though, arrives asynchronously on the package session's status receiver. That receiver, per the comment I'm writing, settles the task row itself. So the step can't just call install and return success. It has to wait for the row to reach a terminal state and report whatever that state says.

I'm choosing to poll the row through `controller.dependencies.store.dao.findById(taskId)` with a short `delay(500)`. The alternative is a second callback channel, but the receiver already writes the outcome there and the worker reads it back from the row. The step first checks there is a manifest and re-verifies the package. If `manager.install(manifest, taskId)` returns false it fails with `INSTALL_FAILED`, which covers the case where package installs aren't allowed. While polling, SUCCEEDED maps to a success carrying the row's summary and detail, FAILED to a fatal error with the row's code and message, and CANCELLED to a cancelled result. A missing row gives Skipped, and a stopped worker (`controller.scope()`) returns cancelled so the loop can't spin forever. With this mapping in place, the worker no longer needs the `else -> error` branch; the result types also move under `AgentResult`.

The test should download an offered update, allow installs, register `UPDATE_INSTALL` and release the work's constraints. It then waits for a session with a status receiver and sends STATUS_SUCCESS to it. It asserts the work SUCCEEDED, the row reads "Acme IPTV Player updated successfully", and the manager state is `UpdateCompleted("2.0", 2)`.